The rating dialog class and its builder have meaningless names. The class is `j_2`, its builder is `j_2.a`, and the builder's fields are single letters like `w`, `x`, `b`, `k` and `s`. The same holds for the utility class `g.y.u`. Callers in HomeActivity and SettingActivity, and the SettingActivity test, read as a list of cryptic assignments, so nobody can tell which field sets the launch count, the threshold or the colours. I want these renamed to descriptive names with no change in behaviour, so the dialog setup can be read and maintained.

The dialog class is an AppCompatDialog that stores a builder and a "rating_dialog" SharedPreferences. It shows on the launch count set in the builder unless "never" was chosen. A rating at or above the threshold opens the store link, and a lower rating switches the dialog to a feedback form. None of that needs to change. The problem is only naming, and it is spread across every caller: `w` is the launch count, `x` the rating threshold, `b`/`c`/`g` the title, later and never texts, `k`/`i`/`j`/`l` the colours, `d` the store link, `u` the typeface, `v` the icon, `s` the listener, and `a_5` the context. I am renaming the class to `FeedbackPrompt` with a nested `Builder` and a nested `FeedbackListener`. I considered adding setters or a fluent API, but public fields with clear names keep every call site a mechanical edit and leave no room to change behaviour by accident. The package stays `app.ui`.

The utility `g.y.u` gets the same treatment and becomes `app.util.AppUtils`. Its `a` becomes `isPackageInstalled` and `z` becomes `allowFileUris`. Every importer has to follow: HomeActivity, SettingActivity, the dialog's own body, and probably other files that still need a look. The Javadoc on the dialog should also drop "the w-th launch" in favour of the new field name.

In the test, the `rate` helper's cast and return type change, and the launch-count test should be renamed to `ratingDialogShowsOnItsLaunchCountUntilNever`. The test itself should still pin the same behaviour: with `launchesToShow` set to 3, the first two prompts do not show, and the dialog stays hidden for good once "never" is chosen.